The night talk chat list no longer fits the updated list-observation and event-stream APIs it is built on. The conversation records need to keep reaching the chat screen as a proper list update, so messages refresh and the running answer keeps streaming.

In NightTalkVM, recordList is declared as a store of a nullable list. After the sort it is filled by assigning value directly, using the records sorted by handleTimestamp and cast with as? to MutableList. ChatListFrag watches it through observeList with a ListDiffObserver. That observer now overrides onListDiff, where changed is a list of index and sublist pairs, and it hands the list to the adapter through setList. So the store probably has to hold a non-null List<NightTalkRecordBean> to match the observer's element type. I am also switching the write to setEvent so the update goes through the event path the observer listens on. A plain value assignment might skip the diff notification.

One edge case remains. If resp.records is null, or the cast fails, the expression is still null. I need to check how setEvent treats a null argument on a store with a non-null type. The fragment's move from StreamEventListener to EventSourceListener belongs to the same API update. A test should check that a records response produces a single onListDiff call with the list sorted oldest first.